The attribute-to-element converter gets the `use` attribute wrong. For `use="optional"` and `use="prohibited"` it leaves the attribute on the generated `xs:element`, which is invalid there, and prohibited attributes do not end up forbidden. An I/O failure is also only printed, so the run appears to succeed while the output is missing or partial. Every `use` value should map to correct element occurrence constraints, and I/O errors should surface to the caller.

Right now, when a line holds `<xs:attribute `, the code renames it to `<xs:element ` and then checks only for ` use="required"`, which it strips. For every other case it tacks ` minOccurs="0"` onto the `/>`, or falls into the else branch for other line shapes. So an explicit ` use="optional"` or ` use="prohibited"` stays on the element, where `use` is not allowed. The prohibited case also becomes an optional element instead of a forbidden one. My fix is to replace the `use` text itself in place: optional becomes ` minOccurs="0"`, and prohibited becomes ` minOccurs="0" maxOccurs="0"`. Replacing in place works for both self-closing and open tags, so the existing `/>` fallback is needed only when no `use` is present. Under this plan no converted element keeps a `use` attribute. I'm updating the comment to say so.

The catch block currently calls `printStackTrace` and carries on. I'm rethrowing as `UncheckedIOException` so the failure isn't swallowed. The method signature stays the same, though callers probably need a look.

Tests should pin down four things: each `use` value on a self-closing line, an open-tag line, an attribute with no `use`, and that an unreadable input file raises instead of printing.